The debug helper in TrackDispatcher that turns an event type into a readable label switches on bare numbers like 20, 21, 30 and 80. Nobody can tell which event each number means, and the labels can silently drift out of sync with the real event type definitions. The labels should be tied to those definitions.

Right now debugToString(int type) maps raw integers to Chinese labels: 20 and 21 are activity enter and exit, 30 is a view click, 1 is app init, 61 and 60 are foreground and background, 80 is custom, and 40 and 41 are fragment enter and exit. Anything else falls through to "玩我？". Those numbers are presumably the values that TrackEvent types carry, so they are duplicated here. The cleaner fix is to reference the named constants in TrackType, the same thing the EquipmentInfoCollector work does when it replaces -1 with a FOREVER constant. A separate lookup map would be heavier than this small switch needs.

For each case label I want to confirm that the TrackType constant is a compile-time int whose value matches the old literal. A mismatch would change a label, and two constants sharing a value would fail to compile as duplicate case labels. The fallback string stays as it is. A small test should pin each constant to its expected label and check that an unknown type still returns "玩我？".